Our view binding classes, including the one for activity_main_op2 with its five tabs, implement an interface and call a lookup helper from the w0 package whose names (a_2, b_2.a) say nothing about what they do. Nobody reading or maintaining these bindings can tell what contract they satisfy or how views are found. Code that expects a standard AndroidX ViewBinding can't accept them either. The bindings should be built on the standard AndroidX view binding types. Required-view checking, lookup order and missing-view reporting must behave exactly as they do today.

MainOp2Binding holds the root ConstraintLayout and the views of activity_main_op2: an icon, container, Lottie view and name text for each of the benefit, home, life, merchant and participant tabs, plus layoutTab and viewPagerMain. Its bind method works inside a labelled missingId block. It sets id to each R$id constant in turn, fetches the child with b_2.a(rootView, id), and nests the next lookup inside a non-null check. Only when every view is found does it call the constructor. Otherwise it falls out of the block with id still holding the first missing view. The class implements a_2 from the same w0 package.

The trouble is that a_2 and b_2.a are unclear names for what is plainly the view binding contract and a child-view-by-id lookup. The class already behaves like a standard binding. The AndroidX library offers the real thing: the ViewBinding interface, and ViewBindings.findChildViewById, which also returns null when the id is absent. Its result is generic, so the uncast assignments in this file, such as ImageView ivBenefitIcon = ..., still compile, just as they did with b_2.a.

I could keep the w0 types and add comments. But that leaves the bindings unable to go anywhere a ViewBinding is expected, and it keeps a private copy of library code alive. I could also write a fresh helper with a clearer name, which has the same problem. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is the smallest step and changes no structure. I'll leave the nested if chain, the missingId label, the lookup order and the constructor argument order untouched. The comment in the file warns that many arguments share a type, so a reordering would compile but bind the wrong views.

A few things need checking. ViewBinding declares getRoot(). I still need to confirm that the method this class exposes for a_2 is actually named getRoot and returns the root view; if a_2's method has another name, it has to be renamed. The null semantics must match: a missing id has to yield null rather than throw, or the missing-id report changes. The module also needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look.

The same substitution applies to the sibling bindings: MainActivityBinding, TssMemberCompleteBinding and MerchantWaitItemBinding. They differ in style. MainActivityBinding keeps explicit casts, TssMemberCompleteBinding uses flat break-on-null checks, and MerchantWaitItemBinding uses fully qualified names instead of imports. I'll match each file's existing style rather than normalise them. Once nothing references w0.a_2 or w0.b_2, those classes can probably be deleted. I'll search the whole project for remaining uses before removing them.

A test should inflate activity_main_op2, call bind, and assert that all twenty-two fields are non-null. It should also check that the result can be used as a ViewBinding and that getRoot returns the inflated root. A second case should bind a root that lacks one or more of the required ids. It should assert that bind still fails and reports the first missing id in lookup order, for example ivBenefitIcon when it is among several absent views, so that the label-and-break flow is pinned down.